The screens using the news list can't attach click, add-item, brokers or reaction handlers in the usual trailing-lambda setter style, and they can't pass a read-only list of news to refresh it. Both should just work, so those screens compile and behave as before.

The news adapter exposes its callbacks only as public var properties: onClickBrokersListener, onClickListener, onClickToAddItemListener and onClickReaction. Kotlin callers therefore have to assign them and cannot write adapter.setOnClickListener { … }, which is probably the style the news screens use. The obvious fix is to add plain setter functions that take the lambda and store it in the property. However, each such function has the same JVM signature as the property's generated setter, so the declarations clash. I keep the properties, so assignment still works, and give each function a distinct @JvmName. That keeps the readable Kotlin name and avoids the clash without renaming the properties.

updateData records the current size of articles, clears it and then calls addAll on the incoming list. It never mutates the list it receives, so requiring MutableList is stricter than needed. I loosen it to List so callers can pass filtered or mapped results directly. A test should check that each setter replaces the matching property, so a row click or reaction reaches the new handler. It should also check that updateData accepts an immutable list and ends up showing exactly its items.